The bullet projectile no longer builds now that the asset classes have moved to a new package and the Unit fields have been renamed. It needs to build again, with critical hits still rolled from the firing unit's stat, points-scaled for the extra shot.

Today the bullet imports Assets from app.render and reads varSource.criticalChance in two places. In the extra path it compares a random number against criticalChance*points + criticalChance, and otherwise against criticalChance alone. Unit no longer has criticalChance; among its renamed doubles the one taking that role is regenRate, and the graphics classes now live under app.graphics. So this file simply stops compiling. The name regenRate is unclear for a crit probability, but the syringe and explosive projectiles are being pointed at the same field, and all three should agree. I am not introducing a separate crit field or an accessor. That would leave these projectiles out of step with the rest of the rename.

The roll logic stays as it is: a strict less-than, and the extra path scales the chance by points + 1. If that product reaches 1 or more, every extra shot is critical, and I keep that behaviour. Other users of criticalChance or app.render probably still need a look. A test should pin that a stat of 0 never crits, and that a stat of 1 always crits. It should also check that in the extra path a stat of 0.5 with points of 1 always crits.